If the user leaves the cash-account splash screen while the check that they may open an account is still running, and that check then comes back negative, the app tries to show the requirements error dialog on a screen that is gone. That can crash. The error should only appear while the splash is still active.

Today, onGetEnrollmentComplete hides the loader and then branches on success. When success is true it starts the enrollment flow. Otherwise it unconditionally calls DialogHelper.showTitledMessageDialogRes with requireActivity(). The callback is asynchronous, so by the time it fires the fragment may be detached. requireActivity() then throws, or at best a dialog is raised on a dead activity. The fragment already tracks an isActive flag, probably from the BaseFragment lifecycle, so I gate the error branch on it rather than checking isAdded() or getActivity() separately. That keeps the check consistent with whatever the base class treats as "on screen".

I leave the success branch alone. Whether startEnrollmentFlow handles a detached fragment still needs a look, but that is outside this fix. I also update the comment to say the error shows only while active.

The test swaps PcbCashManager.instance for one that captures the listener. It clicks "Open a cash account", then pauses, stops and destroys the activity. After that it fires onGetEnrollmentComplete(false, null) and settles, and it should complete without throwing.